The ad report parameters have been retyped. Ad count, cost, load latency and DSP status are now numbers, elapsed time is now an int, and the old dsp value has been replaced by an ad type field. The report builders still expect the old types, so the reporting code no longer matches the model.

Reports should again send every event with the same keys as before. The numeric fields should carry numeric values, and the "dsp" key should carry the ad type. Null values should still be left out where they were left out before. The backend must keep receiving the same parameter names.

Today the report builders pass `reportParams.adsCount`, `reportParams.cost`, `reportParams.loadLatency` and `reportParams.dspStatus` through `addStringParam`. They read `reportParams.dsp` for the "dsp" key. They pass `reportParams.elapsed` through `addLongParam`. That matched the old shape of the report params, which held these counts and timings as strings. The report params model now holds ad count, cost, latency and DSP status as longs and elapsed as an int. It also exposes the ad type where `dsp` used to be. So every builder that touches these fields is out of step with the model, and none of them will compile until I fix them.

I can either convert the values back to strings at each call site or use the typed helpers the builder already offers. I'm choosing the typed helpers, `addLongParam` and `addIntParam`, which sit next to `addStringParam` and are already used for `isPre`, `isBid` and `elapsed`. They keep the null handling in one place. The existing comment says "A null elapsed is omitted", and I want the same rule to apply to the new numeric fields. Calling `toString()` on the values would risk sending the literal "null" or throwing an exception, and it would repeat the conversion in several places.

The wire key stays "dsp" even though the field behind it is now the ad type. The backend expects that name, and renaming the key would break report parsing. Only the Kotlin-side source of the value changes, in every builder that sets "dsp". The same goes for "adsCnt", "cost", "latency" and "dspStatus": the keys stay exactly as they are, and only the helper and the type behind them change. For elapsed, I switch from `addLongParam` to `addIntParam` to match the new int type. Both builders that send "elapsed" need this, including the one that carries the null-omission comment.

For edge cases, I still need to check that `addIntParam` and `addLongParam` skip null values the way `addStringParam` does. If any of them wrote an empty value instead, reports that used to omit a missing latency or count would start sending one. I also need to confirm that a number serializes the same way the old string did. For counts and milliseconds this should be plain decimal digits, but if any caller formatted these strings specially, such as with padding or units, the output would now differ. A value like `dspStatus`, which reads like a status, is now numeric, so whoever fills it in must supply a number rather than text.

Outside these builders, whatever fills in the report params has to supply the new types and the ad type. That code probably changes alongside the model, but I still need to look at every place that sets `adsCount`, `cost`, `loadLatency`, `dspStatus`, `elapsed` or the old `dsp`. Any other builder in this class that reads these fields needs the same treatment. I should search for remaining references to `reportParams.dsp` so none are missed.

A test should build each report type from params with known values. It should check that the resulting parameters contain "adsCnt", "cost", "latency", "dspStatus" and "elapsed" as the expected decimal strings, and that "dsp" equals the ad type value. A second case should set the nullable numeric fields to null and check that their keys are absent rather than empty or "null". This pins down both the key names the backend relies on and the omission behaviour.